Paged lists stop loading one item too early. When the server's total is exactly one more than the number of items already loaded, scrolling to the bottom shows the "no more" footer and never fetches the last item. Every item the server reports should be reachable.

In BigSaiAreaDetailActivity's scroll listener, paging fires when scrolling is idle at the bottom and the footer is the last visible row. It then requests more only if total > begin + 1. If total is begin + 1, the footer switches to its no-more state even though one item is still unfetched. The comment's example is total 30 and begin 29: that item is exactly the one that gets dropped. begin appears to count the items already loaded, so the right test is total > begin. Items remain whenever the total is larger than that count.

The same off-by-one condition sits in ChatDetailActivity, MyMassageActivity, GradeActivity, AuthorRankFragment, StartRankFragment, JPRecommendActivity, TicketDetailsActivity, TicketListActivity and MatchAreaDetailActivity. I fix all of them together and update their comment examples. The thing to pin down in tests is the boundary: total = begin + 1 must trigger a fetch, and total == begin must show the no-more footer.